The widget service's background weather load is written against cryptic short names: a type called i_2, an emitter called j_2, and chained calls named a, b and K_. Nobody can tell from reading it which scheduler the work runs on, where results are delivered, or whether a call emits a value, reports an error or finishes the stream. I want this code written with the real RxJava names so it can be read and maintained. Behaviour must stay the same: parse and save off the main thread, report on the main thread.

Today loadWeatherAsync builds a stream through i_2.a with fetchWeatherInBackground as the source. It then chains .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()), and ends with an .a(...) that takes two lambdas, onWeatherSaved and onWeatherFailed. fetchWeatherInBackground receives a j_2 and parses weatherInfo with AppUtils.parseWeatherEntity. If the entity is non-null, it stamps the current time, saves it with saveWeatherData under the address id, and calls e.a(true). If the entity is null, it calls e.a(false). In the catch block it logs and calls e.a(e1). At the end it always calls e.K_(). The same method name a covers emitting a value, reporting an error, subscribing and observing. Only the argument types tell them apart, which is the core readability problem.

I am mapping each call by its role. The factory becomes Observable.create. The background scheduler becomes subscribeOn with Schedulers.io(), the main-thread delivery becomes observeOn with AndroidSchedulers.mainThread(), and the two-callback call becomes subscribe. On the emitter, a boolean goes to onNext, the caught exception to onError, and K_ to onComplete. I keep the emitter as a raw ObservableEmitter rather than a typed one, because onWeatherSaved takes an Object and I don't want to change callback signatures here. The other classes being converted, such as the search and settings code, use the same names, so the vocabulary stays consistent across the project.

One edge case: after an error, onComplete is still called. The library probably ignores it, but the control flow stays exactly as it is. A test should pin down three paths: a parseable payload delivers true to onWeatherSaved and saves the data, a payload that parses to null delivers false, and a parse exception reaches onWeatherFailed.